Shared helpers like ToastUtil, StatusBarHelper, MessageDialog and ContactManager are imported from many different, inconsistent package paths across the app. SettingActivity uses lib.kit.* and the privevia ContactManager. Every screen should reference one consistent set of locations so the project builds against the consolidated modules.

SettingActivity currently pulls ToastUtil from lib.kit.common, StatusBarHelper from lib.kit.common.util, MessageDialog from lib.kit.common.widget.dialog, and ContactManager from com.privevia.assemble.contact. Other screens import the same helpers from app.base.core, app.sdk.assemble, app.lib.common, base.common and more. The helpers are being consolidated. The target homes are app.common.ToastUtil, app.common.core.util.StatusBarHelper, lib.common.base.widget.dialog.MessageDialog and com.brilavio.lubantuoke.util.ContactManager. So I repoint the imports here rather than adding per-file aliases or wrapper classes. Wrappers would keep the scattered layout alive.

Only the import block changes. The body of SettingActivity should compile unchanged, provided the relocated classes keep the same method signatures. I still need to confirm that for ContactManager and for MessageDialog's builder API. Other files probably follow the same mapping: ThreadUtil2 goes to app.common.util and AppConstants to app.core.common.config. A full project compile is the real check. Any stale old-package import will fail to resolve.